In the goods spec dialog, the local variables that hold the displayed price have meaningless names (aDouble, aDouble1). This makes the price logic harder to read and maintain. Please give them clear names that say what they hold. The shown price, its formatting and its behaviour must stay exactly the same.

Two places in GoodsSpecDialog write a price into specPriceTv. The first sets the goods-level price from mGoodDetailVo. It picks vipSalePrice when WrapperApplication.getIsShopkeeper() is true and salePrice otherwise, parses the result with Double.valueOf, and keeps it in aDouble. The second runs inside the loop in the spec-matching code. It picks specToProductBean.vipSalePrice, parsed with Double.valueOf, for shopkeepers and specToProductBean.salePrice otherwise, and keeps it in aDouble1. Both are formatted with "¥ %1$.2f". The names only tell you the type, not that the value is the price being shown.

I'll rename both to price. They live in separate methods, so reusing the same name can't clash. The "1" suffix was never needed for scoping, and price matches the existing comments. The ternaries, the Double.valueOf calls, the format string and the redundant parentheses around the second argument all stay as they are, so output is unchanged. There is no new logic to test. An existing check that the dialog shows the right shopkeeper and regular price for both the goods level and a matched spec would still pass.